Two test classes each carry their own copy of the reflection code that reads the text shown on the results page. The copies should be merged into one shared way of reading that message, so that a future change to how GameBoard2 stores it needs fixing in only one place.

Today ProgressTest has a private message(missed, hasNext) helper. It calls GameBoard2.setResults(27, missed, hasNext, "Lima"). It then reflects on the private static messageLayout field, casts the value to StaticLayout and returns its text. RoundTest has its own private message() helper with the same reflection steps, but without the setResults call. Apart from the declared exception, the only difference is that one sets the results first. If the field's name or type changes, both tests break the same way and both need fixing.

I'll move the reflection steps into a package-private static method in ProgressTest that only reads the field. It declares ReflectiveOperationException, just as the RoundTest copy did. ProgressTest's message helper then calls setResults and uses the shared method. RoundTest drops its copy and its StaticLayout and Field imports, and its Boston assertion calls the shared method. The assertions stay as they are, so they keep checking the same message text.